The service factory that the locator calls with a numeric id no longer matches the locator it reads from or the types it builds. It still asks for locator members and settings fields by names that have since changed, and it still constructs some services under their old class names, so it falls out of step with the rest of the wiring. I want every id to keep producing the same service it produces today, built from the same dependencies, now expressed against the current locator and model names. Anything that resolves a service through the locator depends on this.

Right now the factory switches on the id it was constructed with and builds one service per case. It reaches into the locator through descriptive members: getVideoRepository, requestHandler, networkConnectionCheck, settingsHolder, getSettingsReference, getConnectivityProvider, networkStatus, advertisingIdProvider, identifierSource, contentAdView, getContextSettings, getConfig and getNetworkClient. It also names EventTracker, ContextSettings, ConnectivityProvider, RequestQueue and AdCache as types, and case 13 reads videoPreCaching.videoPlayerType. The locator has been reworked around index-named lazy fields such as service4, service7, service11 and service22, plus getters like getAtomicReference, getAnalytics, getVastParser, getPreference and getNetworkConfig. Its constructor now wraps `new ServiceFactory(this, n)` directly, so this class is the initializer it relies on. The old names are what break it.

I am going to rename the references in the factory to fit the locator, rather than add aliases to the locator that keep the old names alive. Aliases would leave two names for each lazy slot and hide which index feeds which service. The locator's own comment already warns that index and field name drift apart: networkConfig uses 14, session 13, preference 24 and vastParser 1. So for each reference I check the index behind the member, not its name. getVastParser is backed by index 1, which is the NetworkClient case, so case 23 takes its NetworkClient from there. getPreference is backed by 24, and 24 falls outside 0–23 into the default branch. That branch builds the connectivity provider, now named NetworkTypeProvider, and that is exactly the type case 11 wraps in NetworkStatus.

The index-named fields have to line up with the cases too. Case 2 reads service7, and case 7 builds the SettingsHolder it expects. Case 15 reads service11, which is the NetworkStatus from case 11. Case 19 reads service20, the AdvertisingIdProvider. Case 20 reads service6, which is ContentAdView, and service18, which should be the IdentifierSource, though I still want to look at case 18's body to confirm. service4 and service22 are cast to RequestHandler and NetworkConnectionCheck. Those cases sit outside this edit, so I need to check them as well. Case 2 now constructs sdk.QueueProcessor with the same three arguments. Case 17 constructs AnalyticsTracker from the context and the reference. Case 23's cache is typed LazyEventTracker, which matches what the locator constructor assigns to cache. Case 23 also keeps reading cache straight from the field.

Null handling must not move. Cases 9 and 10 dereference the settings read at call time and throw NullPointerException when the reference holds null. Case 14 passes a possibly null snapshot into NetworkConfig. Case 13 falls back to EXO_PLAYER when the settings, the videoPreCaching block or the player type is null. Only the field name inside that chain changes to videoPlayer, and the fallback and the debug log stay exactly as they are.

Beyond this file, the locator's getters and fields must really exist under the new names with these return types. Any other caller that still uses the old getter names probably needs the same update, and I will search for them. I also want to confirm that the dependency order has no cycle: 19 needs 20, and 20 needs 18 and 6.

A test should resolve every id through a real locator and assert the concrete type each one returns, with 24 giving NetworkTypeProvider. It should cover case 13 with null settings returning EXO_PLAYER, and a configured player type being passed through. Cases 9 and 10 should still throw on a null reference. Case 23 should receive the same NetworkClient instance that the locator's index-1 slot holds.